The app has no AdColony ad source. The interstitial and welcome-insert slots can only be filled by the platforms already registered at startup. AdColony needs to be available as an interstitial provider, with load, show and close events reported through the existing ad callbacks. This gives the mediation layer another network to fill from.

Today App.onCreate stores the instance, registers the lifecycle callbacks and then builds the module list with only PluginAdBase. The ad base module probably picks its platforms from App's plugins collection. Nothing AdColony-related is ever in that collection, so an AdColony zone configured for the interstitial slot has no plugin to serve it. I'm adding a PluginAdcolony instance to plugins right after registerActivityLifecycleCallbacks. Its position matters: PluginAdBase's initSDK runs a few lines later and probably walks plugins, so the plugin has to be present before that. Registering it as a separate BaseAppModule would be the wrong fit, because it is a platform plugin rather than an app module.

The plugin itself lives elsewhere. There, init with an unsupported format should report "无对应广告类型" and an empty zone ID should report "ID is empty", neither configuring a zone. Tests should check that App.get().plugins holds exactly one PluginAdcolony. They should also check that the interstitial slot loads after startup, that the SDK init log ends in success, and that show fires once and then reports the zone as no longer loaded.